The app checks connectivity in several places through helpers that don't agree with each other. The translator activity uses one class, the ad publisher uses another with an `attempts` counter and an `available` flag, and the update manager uses `update()` and `isConnected()`. We want a single network-state helper used everywhere. Then the offline behaviour of voice capture, ads and update checks stays consistent and is maintained in one place.

Today LanguageTranslatorFast_Activity imports network.ConnectionChecker. In the voice-capture path and in the timed ad path, it calls check with the base context, then zeroes pendingChecks, then branches on connected. I'm making one net.NetworkState class the only helper, with the same shape: a static check(Context) that bumps pendingChecks and sets connected from the active NetworkInfo. On an exception it sets connected to false and logs. Keeping the field and method names the activity already uses means this file only needs its import and class references swapped. The order of calls and the conditions stay exactly as they are.

The other callers are the ones that change shape. AutoAdPublisher moves from attempts/available to pendingChecks/connected. AppUpdateManager moves from update()/isConnected() to check()/connected. I still need to search the project for any remaining uses of ConnectionChecker or the old NetworkState members before deleting them. A test should pin down three things. connected is false when there is no active network or when the lookup throws. check increments pendingChecks. The voice path returns early when offline.